The level clock field in GameScreen is called "eclapsedTime". The name is misspelled, and it also misleads: the field holds the seconds remaining, counting down from SECONDS_PER_LEVEL. It should carry a name that says it is the time left. The tests that read or set it by reflection should keep working.

Right now GameScreen keeps its countdown in a private float named eclapsedTime. The intro treats exactly 0 as the signal to build the 3-2-1 countdown, and when the intro finishes the field is set to SECONDS_PER_LEVEL. Several game-over and level-end paths reset it to 0. Tests pause and resume the game and check that the value drops, so the field really holds the time remaining, and "elapsed" is the wrong word for it, besides the typo. I'm renaming it to timeLeft and leaving its behaviour alone. That includes the 0 sentinel in updateReady, which still adds delta on its first frame.

The tests reach the field only by its string name, through field() and set(). The compiler won't catch them, so every literal in PlayTest, LevelFlowTest and ObjectsTest has to change with the field, along with the javadoc that mentions it. A missed string would probably show up only as a reflection failure at run time. The existing assertions should still hold with the new name: the clock reads above 43 and at most SECONDS_PER_LEVEL after the intro, it stays frozen while paused, and the warning triggers at 9.5.